The goods search screen test deletes a goods item through its menu and confirms, but it never checks what the confirmation dialog says. A wrong or missing prompt would still pass. The test should assert that the dialog asks "确定删除该商品吗？" before the test confirms.

Right now the delete test in GoodsSearchScreenTest searches with an empty query and waits until the adapter holds one item. It then picks R.id.tv_goods_menu_delete from the menu, calls confirm(), and waits for "删除成功" as the last message. The only thing it proves is that a confirm step exists and that deletion ends in success. It says nothing about what the user is shown at that step.

Between the menu tap and confirm() I'll grab the dialog with ShadowDialog.getLatestDialog() and read the TextView at R.id.dialog_message. The test should pin that text to exactly "确定删除该商品吗？". That means importing TextView and ShadowDialog. The check depends on the dialog layout exposing dialog_message, which the other dialog checks probably already rely on. I should confirm that id in the layout. Nothing else in the flow changes.